The About Us screen's view model exposes its loaded content untyped, as MutableLiveData<Any>, so every observer has to cast the payload itself. The content should arrive as a proper About Us model, for the screen and for the other profile view models, so mistakes surface at compile time rather than as runtime casts.

AboutUsViewModel runs loadAboutUsInfo in viewModelScope and pushes the use case result into aboutUsInfo, which is typed MutableLiveData<Any>. That fits the use case today: getAboutUsInfo calls appRepo.syncData and returns UsecaseResult<*>. So the About Us data is typed as whatever syncData yields, not as about-us content. The fix starts there. The use case should return UsecaseResult<AboutUsModel> from appRepo.getAboutUs, and aboutUsInfo can then become MutableLiveData<AboutUsModel>. Since the use case returns the exact type, the view model needs no casting.

Once the types are concrete, the compiler may insist that the `when` expressions cover every case. I am adding an empty else branch to the inner `when` on the error type, and another to the outer `when` on the result. With those branches, unlisted error types still leave errors untouched, as they do today. Support, Messages, Setting and SendProblem get the same treatment. Observers that currently cast the Any payload still need a look, and a test should check that a successful load posts an AboutUsModel.